The helper in DateTimeHelper that fetches the current time from a web server's Date header opens a connection and never closes it. Repeated calls can hold sockets open and use up resources. The connection should be released after each fetch, whether the fetch succeeds or fails.

Right now the background task builds a URL, calls openConnection, then connect, reads getDate and returns a new Date. Nothing ever releases the URLConnection. A failure in connect or getDate goes to the surrounding catch, but that path leaves the connection open too. The base URLConnection has no disconnect method, so the cleanup must go through HttpURLConnection. For an http URL the returned object is that type, but I check with instanceof rather than casting blindly.

I wrap connect and getDate in an inner try and put the disconnect in a finally block. That way it runs on the normal return and when an exception falls through to the existing catch. The catch block and its fallback stay as they are. The note about getDate returning 0 when there is no Date header, which gives the epoch, still applies; this fix does not change that behaviour. A test should confirm the connection is disconnected after a successful read and after a thrown exception.